In the Bluetooth binding and connection screens, the request code for the fine-location permission has a name that says it is for reading contacts, yet it is only used to ask for ACCESS_FINE_LOCATION. This misleads anyone reading the permission flow. The name should match what is actually requested. Permission behaviour must not change, and the same naming should hold across all the affected activities.

In IcxStrapActivity, the constant MY_PERMISSIONS_REQUEST_READ_CONTACTS equals 1. Its only use is as the request code passed to ActivityCompat.requestPermissions together with Manifest.permission.ACCESS_FINE_LOCATION. It is then compared against requestCode in onRequestPermissionsResult, under a "//locate" comment. Nothing involves contacts. The name probably came from copying the Android documentation sample. It misleads readers into thinking a contacts permission is involved, and it invites mismatched checks if a real contacts request is ever added. I'll rename it to MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and keep the value 1, so the request/result pairing works exactly as before. I'm renaming rather than inlining the literal, because a named code shared by the request and the result check is the point of having one.

The constant is private to each activity, so the rename has to be repeated in GoFitBindActivity, GoBindActivity and IcxFitActivity, where the same copied name appears. In IcxFitActivity it is a switch case label, which still works because the renamed field stays a compile-time constant. The result handling stays the same: the permission-array length check, the TextUtils.equals on the permission name, and the grant check. Since nothing changes at runtime, a test only needs to confirm that a granted fine-location result with request code 1 still takes the success branch.